The search results launch callback still reads analyticsLabel, launchSource and launchFlag from the game models, which now expose that data as name, license and shouldAutoLaunch. Launching a game from search should work again and report the game's name to analytics.

GameLaunchCallback branches on the case value. For 0 it casts the source to GameEntry and takes the label from uiState.analyticsLabel. Otherwise it casts to GameItem and reads launchSource, launchFlag and analyticsLabel. The search game types now carry the same information under name, license and shouldAutoLaunch. I take GameEntry's uiState to be the game itself, which has a name. The old accessors are the mismatch, so the callback needs to read the new ones rather than have the models keep the old names just for this call site.

I map each field one for one: the analytics label becomes name in both branches, the launch source becomes license, and the launch flag becomes shouldAutoLaunch. The CasinoAnalyticsData argument order, the "search" constants and the index/position arithmetic stay as they are. Other readers of the old property names probably need a look too. A test should check that both branches put the game's name in the analytics label and pass license and shouldAutoLaunch through as the launch source and flag.